The performance total target ("业绩" target) shown on the boss, supervisor and single-store screens only adds the tc and cp targets. The kx and tk targets appear on their own lines but are left out of the total. The target plan screen already adds all four, so the same store and month show different totals depending on where you look. For example, a store whose tk target is 500 shows 3000 instead of 3500. The total target should be the sum of all four categories everywhere, so that the totals agree and the remaining-to-target figures make sense.

In CheckOneOfStoreActivity, the total amount line tvYjJe is set to Utils.doubleShow(tc.add(cp), 2). kx and tk are written to their own text views just above it but are never added in. The comment there says so directly: with tc 100, cp 50 and kx 30 it shows 150. The plan screen shows 180 for the same inputs. The performance and monthly-work screens probably build their total target the same way. Their expected numbers fit that: 3000 is exactly the tc target of 2000 plus the cp target of 1000, with the tk target of 500 left out.

The fix is to define the total as tc plus kx plus cp plus tk and apply it on every screen. The other option is to keep the narrower definition and change the plan screen to match. I don't want that, because the plan screen is where targets are entered. Users expect the total they set there to be the total they see later.

In CheckOneOfStoreActivity the change is one expression: tc.add(kx).add(cp).add(tk). I'll rewrite the comment to match. The activities behind the yeji, detail, all-stores and month-work screens still need a look to find where each one sums its target. A fix in one place that leaves another summing only two would bring the disagreement back. The "remaining" figures come from target minus actual, so they shift as well. For the store in May, actual cash is 3199 against a target that rises from 3000 to 3500. The remaining amount goes from 0.00 to 301.00. The old 0.00 suggests the remainder is clamped at zero when actual exceeds target. That behaviour should stay, and this case now exercises the non-clamped branch.

There is one weakness in the fixtures. In most of them the kx target is 0, so only the tk term changes the numbers. A sum that left out kx would still pass those tests. The single-store check in the target plan flow has kx and tk values of its own, and its expected total moves from 534 to 604, while the all-stores check moves from 2000 to 2150. That is the test where leaving out a term would show up. I also want a fixture with a non-zero kx target somewhere in the performance tests eventually. Formatting should not change: the existing yuan suffix and the two-decimal or one-decimal style on each screen stay as they are.

In the performance tests I'll update every expected total target to the four-way sum. The single store in May goes from 3000 to 3500. The supervisor detail for May goes from 4800 to 5600, and the all-stores view does the same. The June range goes from 7800 to 9100, and the other detail goes from 7300 to 8300. The per-category targets stay the same: tc 2000 or 3000, cp 2300, kx 0.0 and tk 500. Keeping those pins the fact that only the total's definition changed. The monthly-work tests get the same update to the cash target and to the remaining amount.